The check that the report-queue JMS objects are bound in JNDI after `deployInformes` is written out twice, once in SicasTestBasesTest and once in SicasTestHelperTest. Both copies must be kept in sync by hand. There should be a single definition of that check, and both tests should use it.

Right now SicasTestBasesTest, after calling `base.deployInformes()`, checks two things itself. It asserts that "SICAS/JMS/FACTORIA_INFORMES" looks up to a QueueConnectionFactory. It then loops over the suffixes R, F, E and G, checking that each "SICAS/JMS/COLA_INFORMES_" queue has that same name as its queue name. SicasTestHelperTest runs exactly the same block inside its larger bindings check. I'll move the block into a package-level static helper in SicasTestHelperTest, next to `login` and `noEnlazado`, taking a Context. Both places will then call it. That matches how this test class already calls `SicasTestHelperTest.login`.

Once the inline block is gone, SicasTestBasesTest no longer needs `assertTrue`, `javax.jms.Queue` or `QueueConnectionFactory`. Those imports should go. `assertEquals`, `assertSame` and `fail` are probably still used elsewhere in the file. The helper has to keep exactly the same assertions and the same suffix set, so neither test loses coverage. Nothing outside the tests changes.